Screens that show a map rely on several separate location helpers. They use different names for the same operations: dropping a marker, getting bounds around a radius circle, and checking whether location is turned off. Because of that, these screens may behave slightly differently. All of them, including the food-and-beverage search screen, should use one shared helper so that marker placement and the location-off check work the same way everywhere.

In this activity, `addSearchMarker` and `searchAround` both call `LocationUtils.addMarker` with the title "Search Location" and the animate flag true. `onCreate` calls `LocationUtils.isLocationUnavailable(this)` and finishes early, before extras are read or the map is created. Other screens do the same jobs under different names: `addSearchMarker`, `markLocation`, `getBounds` versus `getCircleBounds`, and `isLocationDisabled`. Some of them import from `utils` and one from `i4`. I am pointing every caller at a single class in `app.util`, next to `SnackbarUtils` and `GroupUtils`, and settling on one name per operation: `addMarker`, `getCircleBounds`, `addLabeledMarker` and `isLocationDisabled`. Its name, `AnalyticsTracker`, does not say much about map work, which is unclear but is what callers will import.

The main risk is meaning. I still need to check that `isLocationDisabled` returns true in exactly the cases where `isLocationUnavailable` did. If it does not, this screen would stay open or close at the wrong time. The early `finish()` and `return` have to stay ahead of reading extras. `PlaceCache` still comes from `utils`, so that import stays as it is. Tests should cover two cases. With location off, the activity finishes without building the map. With a location, a "Search Location" marker is placed and the search button becomes enabled.